Nothing tests the path where a user records a video from inside the image picker, trims it, and ends up back on the community post screen with that clip as the post's pick. Under Robolectric the camera recorder writes no playable file, so the trimmer has nothing to read and the flow cannot be driven end to end. I want a scripted run of this path that passes through the trimmer and lands on the post submit screen. The existing trimmer test should build its clip the same way, so there is one notion of a "recorded video" in the tests.

Today the trimmer test builds its own input. A private helper, thirtySecondMovie, writes an MP4 with mp4parser: a TextTrackImpl with one text line per second, packed by DefaultMp4Builder. The test then registers a duration of "30000" with ShadowMediaMetadataRetriever for that file's data source, so the trimmer's duration lookup works. That is enough for opening TrimmerActivity directly from an intent. It does nothing for a video that the app itself records, which is the flow I now want covered.

The cause is the recorder. Robolectric's stock ShadowMediaRecorder probably writes nothing to the output path, so after the picker records, the trimmer gets a missing or empty file with no known length. So AppHost gets a ShadowVideoRecorder. It notes SystemClock.uptimeMillis() in start(). In stop() it writes a real MP4 to outputPath, as long as the recording in whole seconds. The mp4parser writing and the metadata registration move into its companion movie(file, seconds). Then a recorded clip and a hand-made one come from the same code. I prefer this to keeping the helper private in the test and copying it into AppHost, because the two copies could drift apart on how the duration is registered. The trimmer test's setup shrinks to a single call with 30 seconds. The imports for MediaMetadataRetriever, Movie, DefaultMp4Builder, TextTrackImpl, FileOutputStream, ShadowMediaMetadataRetriever and DataSource go away from the test, since movie(...) uses them by full name.

The recording screen also has a snag. An AnimatedVectorDrawable runs its animator on the render thread, and that animator waits for a draw that Robolectric never does. A recording UI that waits on such an animation would likely stall. So a ShadowAnimatedVector calls forceAnimationOnUI() before the real start(). Both shadows probably need listing in the test configuration or in AppHost's shadow set, and I still need to check where the others are registered.

There are edge cases. If outputPath is null, stop() returns without writing anything. The length uses integer division, so a recording under one second gives a file with no samples and a duration of 0. The scripted steps have to advance the clock far enough for the trimmer's 3 to 15 second bounds to make sense. The registered duration is seconds*1000, so the trimmer sees whole seconds, matching the samples that were written.

The new test, aVideoRecordedInThePickerIsTrimmedAndBecomesThePostsPick, starts an AppHost that prints to a buffer and plays the steps in i15-record-video.txt. It then asserts two things: the printed screen log contains "-> TrimmerActivity", and the resumed activity at the end is CommunityPostSubmitActivity. Together these show that the recording went through the trimmer and came back to the post. The existing trimmer test should keep its assertions unchanged, which confirms that movie(...) reproduces the old 30-second clip.